Nothing checks what happens to an open lesson when the reader changes the text settings. Someone opens a lesson, goes to Settings from the main menu, raises the text size and line spacing, and closes Settings. The lesson's pages should then be rebuilt and show the new values: the content text page should use the new size and line spacing, and the lyrics lines should use the new size. A regression test should cover this round trip. Without one, a change could quietly leave readers looking at stale, unreadable text after adjusting their settings.

The lesson tests already open a lesson with audio through `openLesson` and inspect `player.pages`. With audio, page 0 is an `LrcFragment` and page 1 is a `ContentTextFragment`. What I lack is a way to drive the settings screen from this class. The settings tests now provide public static helpers. `openFromMenu(main, 5, SettingsActivity.class)` clicks the menu item, checks the started intent and builds the activity. `slide` picks a preference row, takes the latest dialog and sets its `SeekBar`. I reuse those rather than copying the dialog plumbing into this package, so I need imports of `SettingsAboutTest`, `SettingsActivity` and `ActivityController`.

The flow I pin down starts by opening lesson 0 with audio and keeping a reference to page 1. I then slide row 1 to 30 and row 2 to 10. I dismiss each dialog with the negative button, because the positive button is "恢复默认" and would reset the value. Finally I tear down the settings controller with pause, stop and destroy, then idle, so the main activity gets its chance to react when settings close.

There are four assertions. First, `assertNotSame` on page 1 proves the pages were actually recreated and not merely left in place. Second, the rebuilt `content_text_tv` has to match the chosen values. Text size is compared against `30 * scaledDensity` with a tight tolerance. Line spacing extra is compared against `10 * density` with a looser 0.5, since spacing is probably converted to whole pixels. I read both multipliers from the activity's `DisplayMetrics` rather than hardcoding a density. Third, for the lyrics I ask `lrcAdapter.getView(0, null, lrcListView)` for a fresh row. That reflects whatever size the adapter now holds and avoids relying on a recycled view. Its `list_item_text` must also be 30 sp.

I still need to confirm that rows 1 and 2 really are text size and line spacing in the settings list. The settings tests show row 1 storing text size, but row 2 is my assumption and needs a check. I also need to confirm that the player's rebuild is triggered by the main activity resuming, which is what the controller teardown plus idle should exercise.